The category tab loop in ChatActivity's tab-building method copies the `cates` parameter into a second final local, `categories`, and iterates over that. It's the same list under two names, and the copy's indentation doesn't match the surrounding code. The loop should use the parameter directly, with behaviour unchanged.

The method inserts the "全部" entry at index 0 of `cates` itself. Then it assigns `cates` to a final local named `categories` and loops over that. The alias adds nothing: both names refer to the same list, and the `final` isn't needed because the loop body only captures `category`, which is already declared final per iteration. The alias line is also indented with spaces while the rest of the method uses tabs. The extra name makes a reader wonder whether `categories` is a separate list. It isn't, and the comment about tab index, grid position and categories index lining up relies on everything using the one list that received the inserted entry.

I'll drop the alias and use `cates` for both the size check and the `get(i)` call. This doesn't change behaviour, since the element order and count are identical. There's no new edge case and nothing outside the method changes. Any test only needs to confirm that the first tab is still "全部" and the tab count still equals the list size.